The map loading sequence in Animator calls MapLoader methods whose names do not match what they do. applyPalette opens the map stream, loadGraphics reads the starting cursor tile, and drawTiles adds static objects. Rename them so the load sequence reads honestly and is easier to maintain.

In Animator's map load, applyPalette(mapId) calls canvas.open on the map id and then Assets.reload, so nothing about a palette happens. loadGraphics(0) ignores its argument and reads two 16-bit values into AudioManager.startTileX and startTileY. drawTiles allocates layer objects once and then adds type 1, type 10 and type 5 sprite frames to the layer. These names mislead anyone following the sequence, so I am renaming them to openMap, readCursorStart and addStaticObjects. Inside MapLoader I am also renaming the fields to match the GameController sources, and renaming sectionA/B/C after the frame slots they index.

This is a pure rename, so behaviour, argument values and call order must not change. readCursorStart still takes an unused int, because removing it would change the signature that callers use. Other callers of the old names probably exist and still need a search. A load-and-compare test should confirm that the start tile and the added frames are identical before and after the rename.